AddrBookSetNumberActivity.show only accepts the runtime HostFragment type. Callers that hold a standard androidx Fragment cannot use it directly. It also still reports class-cast failures through ErrorReporter, while the rest of the codebase is moving to the renamed reporter. The method should take an ordinary androidx Fragment and report through the same reporter the other modules now use.

At present, show(HostFragment, int) checks that the fragment and its activity are non-null. If the activity is a ZMActivity, it launches from there and returns. Otherwise it builds a message with StringBuilderFactory and passes a ClassCastException to ErrorReporter.report. The body only calls getActivity() on the fragment, and androidx Fragment provides that too. So I can widen the parameter to androidx.fragment.app.Fragment without touching the body, and drop the runtime.HostFragment import. I need to look at whether anything in the lines I'm not changing still uses HostFragment before removing the import. I also need to check that callers passing HostFragment are still accepted, which probably depends on whether HostFragment is a Fragment subclass.

The reporter change matches what the other modules are doing. IMMyMeetingsFragment, ZClipsService, ZmSignInServiceImpl and the whiteboard logic all replace ErrorReporter with ExceptionReporter and leave the arguments as they are. Here I only swap the import and the single call, and keep the message text. A test should pin down two things: a non-ZMActivity host still produces exactly one report containing "AddrBookSetNumberActivity-> show: ", and a null fragment or null activity reports nothing.